ContentFragment has moved to the business.main package. Its API changed: the page is now read as a `page` property, the refresh call is `reload()`, and `exitSelectMode()` takes no arguments. The rename dialog's text field binding is now `clearInput`. BindingProvider still uses the old package, the old method names and the old binding field, so it no longer compiles. It has to build against the new names while keeping the same select-mode and rename-dialog behaviour.

In the branch that handles ContentFragment, BindingProvider casts the fragment and checks `isClean(frag.getPage())`. If that is true, it rebuilds the selection inside runCatching. Otherwise it calls `exitSelectMode()` followed by `refreshMedia()`. In the rename-dialog branch it casts the items to DialogRenameItemBinding and passes `binding.renameItemName` to `GestureListener.focusEditText`. Some of those references do not exist any more. The import points at biz.main, `refreshMedia` has been replaced by `reload`, the page is now a Kotlin property, and the binding field is now `clearInput`.

The other callers (DelayedRunnable, MainRunnable, DialogOrUriAction, KeyboardShowListener) are being updated to the same names. So I'll change the import and the three member references here and leave the logic alone. That means the exit-then-reload order and the runCatching swallowing stay as they are. I could add a compatibility alias on the fragment, but that would keep two names for one thing. Once the names are updated, the remaining risk is mostly in compilation, so a build of the module is the main check. A test should still confirm two things: that a non-clean page exits select mode and then reloads, and that opening the rename dialog focuses the `clearInput` field.